Intent extras, Messenger message codes and driving-habit type ids in the service module are raw literals such as "upkeep", "vio_list", 0/1 and "0WW", each repeated on both the sending and receiving side. A typo on either side breaks the handoff silently. These values should live in one shared place so sender and receiver cannot drift apart.

Right now UpkeepActivity.showCalcResult puts the RespUpkeepBean into the Intent under the literal "upkeep". UpkeepResultActivity.initData reads it back with its own copy of that string, and a comment there even warns that the two must match. The same pattern shows up elsewhere. "vio_list" is written by VioQueryActivity and read by VioListActivity. RunningActivity sends message code 0 and switches on 1. "0WW"/"0UU"/"0TT"/"0VV" are written in DrivingHabitActivity and matched in DrivingHabitFragment. Nothing ties the pairs together, so a mismatch only shows up at runtime as a null extra or a missed case.

I'm putting these in a single ServiceConst class under com.prilevio.service.consts. The alternative is per-activity companion constants, but these values cross class boundaries, so one neutral holder reads better. Here the change is just the import plus using KEY_UPKEEP in putExtra, and the reader switches at the same time. The driving-type ids are used in a switch, so they must be compile-time constants. The values themselves must stay the same so behaviour doesn't change. Probably a test should assert each constant still equals its old literal, and that an upkeep result round-trips into UpkeepResultActivity.